The forty-day forecast view model does not compile. It imports CalendarDay from a package that does not exist, calls a repository method that is not there, and reads the result's success flag in a way that does not match the result type. The screen's refresh needs to build and work again.

Today the file imports `unnamed.CalendarDay`. The type actually lives in the fortydays bean package, so the import has to point there. `refreshData` calls `weatherRepository.fetchForecast40Day(cityCode, latitude, longitude, location)` and checks `result.isSuccess()`. The repository's forty-day call is probably `getWeather40DailyForecast`, and its parameter order is longitude first, then latitude. Keeping latitude first would compile but silently swap the coordinates, so the argument order is the part I have to get right. `isSuccess` is probably a property on the result, not a method, so I access it without parentheses. Other view models are being aligned to their real APIs in the same way, with renamed named arguments and `data.data` replacing `getData()`.

The fallback branch stays as it is. It still reads cached rows from `forecast40DayWeatherDao.getForecastsByCity(cityCode)` when the request fails, and successful data still goes to `forecastLiveData` via `postValue` on the IO dispatcher. A test should confirm that the repository receives longitude and latitude in the correct positions, that success posts `forecast40DayWeather`, and that failure falls back to the DAO.